The comment model's count field is named `replyCount`, but its own doc says it holds how many people approved the comment, and the UI shows it under the "approvals" label. The name misleads anyone reading the model, holder, adapter or tests. It should be named for approvals, with behaviour unchanged.

In `CommentItem` the int `replyCount` is documented as "How many approved the comment" and is filled from the JSON key "replyCount". The holder's `TextView` of the same name is bound to `R.id.comment_approvals`. The adapter, for request type 222, sets its text from `R.string.approvals` plus the count. The report-success runnable increments the count and rewrites that label. Nothing here deals with replies, so the name is simply wrong.

I'll rename the model field and the holder view to `approvalCount`. The JSON key stays "replyCount", because that is what the server sends, and renaming it would silently zero the count. Because this is a pure rename, every reference has to follow: the adapter binding and text, the adapter comment that still says "reply count", the report runnable, and the `CommentTest` wait condition that expects the first item's count to be 9. That test should keep passing with only the field name in its wait condition changed. It shows the parsed value still reaches the renamed field.